The image preview screen no longer fits the updated media picker and adapter APIs that the rest of the module now uses. Its adapters, its media directory query and its selection-limit check still use the old parameter names and setters. The limit check also reads the overall selection cap rather than the photo cap. I want this screen brought in line so the module builds. Previewing, picking thumbnails, removing them and toggling selection should behave as before, with images limited by the photo limit and the "max selected" tip reporting that limit.

Right now PreviewImageActivity builds PreviewImageSelectedAdapter with onItemClick and onItemRemoveClick, and builds PreviewImageAdapter with a context argument. It feeds the pager with setData, queries directories through MediaProvider.queryMediaDirs with mediaTypes = 12, and on toggle compares selectedImages.size against config.maxSelectCount before calling showMaxSelectedTip with just the context and launch id. The other activities and fragments in the module are moving to the newer shapes: adapters expose a data property and a currentImage property instead of setters. This file has to follow, or it stops compiling.

Most of the work is renaming. The callbacks become onClickItem and onClickItemDelete, with the same lambda bodies, so a click still resets the pager and a delete still removes the item from selectedImages. The pager adapter takes fragmentActivity = this. The query passes queryType = 12, keeping the same value. I assign previewAdapter.data = allImages and then notifyDataSetChanged as before. Whether the property setter copies the list or keeps the reference, as setData probably did, still needs a look, because onPreviewImageChanged indexes allImages by pager position. The one change in meaning is the limit. This screen only previews images, so I read config.maxPhotoCount rather than the combined cap. I pass that count into showMaxSelectedTip so the message states the limit that was actually applied. I keep the local name maxSelectCount to keep the change small.

A test should show three things. Adding an image once selectedImages.size reaches maxPhotoCount shows the tip with that number and leaves the set unchanged. Removing is always allowed. The pager opens on the launched image after the data is loaded.